In the feedback write runnable, the two nested catch blocks name their exceptions th and th2. That makes it hard to see at a glance which failure is the cache update and which is the feedback write, especially where the future's exception is built. Rename them descriptively without changing behaviour.

The runnable has an inner try that begins the cache update, visits the unit through feedMemoryCache, and applies the write lock via queryExecutor. Failures there are only logged as "Failed cache update". The outer catch logs "Failed feedback write", marks the write lock unsuccessful, and sets the future's exception. If the throwable is an ExecutionException it is unwrapped to its cause first. With the names th and th2, the nesting and the log messages are the only clues to which is which. The unwrapping expression is the easiest place to grab the wrong one.

I'll rename them cacheUpdateError and writeError, matching the log messages. This is purely a rename: messages, the setSuccessful(false) call, the unwrapping, the early return and the finally release all stay the same. The names are local to each catch, so nothing elsewhere needs to change. Existing tests of the failure path should pass as-is. Still worth pinning down: an ExecutionException thrown from the write leads to ServiceException.forException being called with its cause, and a cache-update failure is logged but not propagated.